In the text search box, a field can only be named by its tag name or by its display name written without blanks. Typing "last access:1/2/20" reads "last" as free text, and since "access" names no field it becomes free text too. A quoted value such as name:'Foo Bar' only matches values exactly equal to the text. For a text field that stores the single words of its values, that finds nothing useful. Users should be able to name a field by its display name with blanks. A quoted multi-word value on such a field should find values that contain those words in that order.

Today the FIELDNAME case in the builder splits the token into words. Every word but the last goes through word() as free text. The last word goes to findField(), and if no field matches, it also becomes free text. findField() compares the name, ignoring case, against the tag name and against normalizedTagDisplayName of the display name. So a display name with blanks can never match: only one word ever reaches the lookup, and the blank-free normalized form is the only display form compared. For the value, a quoted string on a String field becomes a SearchCondition with Equals. That fails when the tag's tokenizer splits values into words, because no index entry holds the whole phrase.

For the field name, I search for the longest run of trailing words that names a field. I start with all words joined by single blanks, then drop leading words one at a time until findField succeeds. The words before that start index are free text. If nothing matches, start ends at words.size() and every word is text, which keeps the old fallback. I prefer the longest run over the shortest so that "last access" wins over a field that happens to be called "access". findField also has to compare the raw display name, because the joined words keep their blanks, while the normalized name and the tag name still match single-word names as before. Joining with one blank means extra blanks typed between the words are collapsed, which should be fine.

For the value, I take the phrase path only when the value is quoted, there is no operator, the field's data type is String, the field is a SearchTag, and its tokenizer yields more than one token for the value with SearchTokenizer.SEARCH. That case builds a PhraseSearchExpression bound to the tag. A single-token quoted value keeps the exact Equals condition, as do token matchers that are not SearchTags, and date fields still go to DateConditionParser. Checking the token count, and not just the data type, keeps untokenized string tags behaving as before.

This needs PhraseSearchExpression to carry an optional tag and to write "display:" before the quoted text in toPhrase, so the phrase reads back into the same command. IndexSearchEngine must use the tag in its per-word StartsWith conditions, in listener registration, and in containsPhrase, in place of null. The builder's class javadoc and findField's javadoc have to describe the new rules.

The test should parse "last access:1/2/20" and check that the condition is a date BETWEEN on that field. It should check that name:'Foo Bar' becomes a PhraseSearchExpression whose tag is "name". It should also check that the command's phrase still parses back to the same command. It would also be worth covering a case where leading words stay free text ahead of a multi-word field name.